The radio activities still refer to the track-info lookup task by the suffixed name `TrackInfoTask2`, both as the field type and as the `Listener` callback type. There is now a single track-info task, so the leftover "2" suggests a parallel version and makes the code harder to follow. Every activity should use one plainly named task type, and behaviour must not change.

In Radio71276, the `trackInfoTask` and `activeTask` fields are typed as `TrackInfoTask2`. The two anonymous callbacks that hand a `StreamInfo` to the activity are `TrackInfoTask2.Listener` implementations: one remembers stream pages that gave no info, the other calls `showTrackInfo`. The other activities have the same pattern: fields, named inner classes in Radio190596, and anonymous listeners. In Radio71304 the listener is passed into a `StreamInfoTask2` constructor, so that constructor presumably has to accept `TrackInfoTask.Listener` after the rename. I should check that rather than assume it. I am doing a pure rename across every user in one sweep. A type alias or a deprecated subclass would leave two names in use, and the point is to have one.

The callback bodies, the `pendingTrackItem` bookkeeping and the no-info remembering all stay as they are. Only the type names move. The `StreamInfoTask2` name itself is not in scope here. The real risk is a missed reference somewhere, and a build catches that. A full project search for `TrackInfoTask2` after the rename should come back empty. Tests need nothing new beyond confirming that the existing track-info callbacks still fire and still populate the now-playing display.